When submitting a construction event with videos, any video whose ffmpeg compression fails is silently dropped from the upload. The user loses that attachment without any notice. A video that cannot be compressed should still be uploaded as it was, not lost.

Right now each selected video is re-encoded through RxFFmpegInvoke, and only the onFinish callback adds the new output path, as an EventEditMedia of type 2, to mVideoList. handlerFileFinish later replaces every original video with whatever sits in mVideoList. A conversion that errors never adds anything to the list, so that video disappears from the submission. I want to override onError on the same listener and add the original videoPath instead, so the list still gets one entry per video. Making handlerFileFinish skip only videos that succeeded would be the other route, but it would mean tracking which originals have outputs. Adding on error keeps the one-entry-per-video rule in a single place.

onFinish also runs a try/catch on InterruptedException that I leave untouched. Whatever in handlerFileFinish waits on every callback probably still needs a look, so that an error path counts toward completion too. The stale comment in onFinish needs rewording. The fault-order screen has the same pattern and gets the same fix. A test should check that a failed encode leaves the original path in mVideoList and that a successful one leaves the new url.